The networking client does not build. Its setup for the HTTP client, the default request headers, the connect timeout, the JSON converter and the RxJava call adapter calls single-letter methods such as `a(...)`, which are not the real OkHttp and Retrofit API. Many screens also call static methods on a service type that has no such statics. I want the client to use the real library methods. Every screen should then send its requests through the one shared, Retrofit-backed service, so the app compiles and its requests go out with the expected headers and JSON handling.

`getRetrofit(isRefresh)` builds an `OkHttpClient` with an interceptor and creates a new Retrofit when none exists or a refresh is asked for. The interceptor copies each request with a fixed set of headers: AppType, Content-Type, Accept, authorization read from preferences, User-Agent, os, os-version and app-version. The intent is plain, but the builder calls are all `a(...)`. So are the timeout and the converter factory, where `retrofit2.a.a.a_2.a()` is unclear to me and probably meant the Gson converter. So is `RxJava2CallAdapterFactory.a()`. None of these match the public builder methods. The static `apiService` field is typed `WellavoApi`, while the screens call things like `ApiService.getUserInfo()` as if they were statics.

The fix is to use the real names: `addInterceptor`, `addHeader`, `connectTimeout(30, TimeUnit.SECONDS)`, `addConverterFactory` with `GsonConverterFactory.create()`, and `RxJava2CallAdapterFactory.create()`. The header values and the 30-second connect timeout stay as they are. The authorization header is still read from preferences on every request, so a new token applies without rebuilding the client. I also give the service interface the name the callers already use, `ApiService`, and type the shared `apiService` field with it.

I could instead add static wrapper methods to the service type so the existing `ApiService.x()` calls keep compiling. That would copy every endpoint a second time and hide the single Retrofit instance behind it. Routing callers through `RetrofitClient.apiService` keeps one proxy and one place to configure it. The cost is that every caller must change. `ClothLabelCutActivity` and `ProductSkuDialog` change their field types. The search, printer, share-viewer, store-cut, warehouse, company-user and user-info screens import `RetrofitClient` and call the interface's own method names, such as `getAccountInfo`, `getLabelTemplates`, `listStoreCutDetails`, `listWarehouses` and `searchCompanyUsers`. Other callers that still use the old name or the static style still need a look.

A test should send one request through the built client and check that each header is present with the expected value. It should also check that app-version falls back to "1.0" when the version name is empty. It should check that the connect timeout is 30 seconds, and that a JSON response body comes back as a model object through the Gson converter. A compile of the callers confirms the method names line up.